On the Weibo first-time verification code screen, entering a code the server rejects gives no feedback. The user stays on the screen with no idea what went wrong. The server's explanation for the failure should be shown, so the user knows to retry or correct the code.

In WeiboFirstVerifyCodeActivity, the response handler hides the wait dialog and casts the response to ValidateSmsCode. It then acts only when result.body.correct equals "1". In that case it branches on identityCardBinded and starts the next screen. Any other value of correct falls through silently, and a comment even documents that nothing is shown. The cause of the silent failure is simply that the check has no else branch.

The fix is an else branch that passes result.body.msg to showNoteDialog. That helper is probably inherited from VerifyCodeBaseActivity, so its exact behaviour needs a look. Building a local error string would ignore the server's more specific reason, so I'd rather use the server's message. I need to check what showNoteDialog does with a null or empty msg. I'll also update the comment to match the new behaviour. A test should confirm two things: an incorrect code shows the dialog with the server's text and starts no activity, and the success path is unchanged.